Two problems come up when the persistence utility builds its Hibernate session factory. Every property set in the XML config file, such as the JDBC batch size, is lost once the connection settings are applied, so tuning placed in the file has no effect. Also, several threads asking for their first session at the same moment can each build a separate factory. We want file properties kept and exactly one shared factory.

In the resource-local path, getSession checks whether sessionFactory is null and calls rebuildSessionFactory with no lock held. Threads that arrive together with no session can all see null, and each can build a factory, which is expensive and leaves sessions on different factories. I will put the null check and the rebuild inside a block synchronized on PersistentUtil.class. That is probably the same monitor openSession uses, so the two paths cannot race each other. I lock only the creation step, not all of getSession, because the thread-local lookup needs no lock. Opening the session and setting the thread-local stay outside the block. A test should release four threads through a barrier and check that all of them return one factory.

The second problem is in the configuration code. After configure(configFile) reads the file, setProperties(env) replaces the whole property set, so only the connection values in env survive. I will use addProperties, which merges env on top of the file. The env values still win where both set a key, and file-only keys such as the batch size remain. Both branches need this change, the plain JDBC one and the JNDI datasource one. A test should load a config file that sets a batch size of 7, check that the factory's settings report 7, and then restore the default config file.